Turning off a notification channel in the notification preferences does not reach the server. The preferences screen can be opened from the user settings, and it lists each channel with a switch and a confirm button. But the preference calls are not sent as the signed-in user, so a channel the user switches off, such as "Offers and news", is not saved on their account and comes back on later. The choice should be saved for the signed-in user. A test should open the screen from the settings deep link and confirm the server records the channel as off.

The preferences screen loads through NotificationApi.getNotificationSettings and saves through updateNotificationSettings. Both live under the api_user/v1 path, but neither carries the Authenticated marker from core's network module. The calls next to them, such as updateNotificationLogs, are not marked either. My inference is that the marker is what tells the client to attach the signed-in user's credentials. Without it the preference requests probably go out anonymously, so the server cannot tie them to a user and the saved state never lands. I will annotate just those two preference endpoints. Adding auth to the whole interface or to the other calls would change behaviour I have not looked at. I still need to check how Authenticated is consumed, and whether the backend stub handles these paths and has a way to read back a user's preferences.

The test I am adding to NotificationsTest drives the real path. It grants location, signs in against the stub server, and launches the app with the lorrorel://user/settings link. From there it taps the string title_notifications_settings and takes the fragment that HomeActivity shows. It waits for the rcvSettings list to show "Offers and news" and finds that row. One catch: each setting row inside a channel also has a swSound switch, so a plain id search on the row would pick up the wrong one. The test therefore looks only at the row's direct children for the channel's own switch. It sets isPressed before the click, because the screen may react only to user-driven changes; that part still needs confirming against the fragment code.

After pressing btnConfirm, the test must pin down the result on the server, not in the UI. It waits until the user's first notification_preference entry has enable_all set to false in preferencesOf(user). Await allows for the asynchronous Rx calls, and the class doc comment should now list the preferences screen (N3).